When username login or phone registration fails, the server can answer with an error code and no numeric data. The app currently treats the data in these two responses as a guaranteed integer, so such a reply can crash or misbehave instead of showing the server's error message. Both requests should accept responses whose data is missing or null, so failures reach the normal error handling and successful replies still deliver the integer.

In ApiService, loginByUsername and registerByPhone declare their result as Call<Code<Int>>. The other account calls around them use Code<String>. With Code<Int>, Kotlin treats the data field as a non-null Int. The JSON converter does not enforce that, though. If the server sends an error reply with no data or a null data field, the value still arrives as null. The first caller that reads or unboxes it as an Int then fails, far from where the request was made. I want the type to say what the server can really send, so I am changing both to Code<Int?>. The compiler will then make every caller deal with the missing case.

I considered changing the data field inside Code, but that field is shared by every endpoint that returns Code. Most of them are fine as they are, so I am keeping the fix to these two methods. Every caller has to switch its Callback generic to Code<Int?> as well. That includes the UserImpl path that calls loginByUsername. Any use of the data then needs a null check, probably handled only in the success branch. I still need to check whether anything else passes these calls around with the old type. A test should feed a reply with an error code and no data and confirm it reaches the error callback with the message and does not crash. It should also confirm that a successful reply still delivers its integer.